The tests in ZanLogTest initialise the logging stack and never tear it down. Logging config, registered printers and the native log writer stay behind for whatever test class runs next in the same JVM. The log writer only accepts its first configuration, so a later test that sets it up with its own directory or settings is silently ignored and may write to the wrong place. Each test class should start from, and leave behind, a clean logging state.

In setUp, when ConfigCenter reports it is not yet initialised, the test calls Log.init with a LogConfig built from the app context and a DataGetter. tearDown only shuts down the mock server. Nothing ever undoes the init. ConfigCenter's isInit flag stays true, the printers Log registered stay attached, and LogWriter keeps the static `logger` instance it built on first configuration. LogWriter appears to take its first configuration only, so any later test class that configures it differently gets the stale one. The same can happen in the other direction: this class's Log.init may pick up a LogWriter some earlier test already built.

LogWriter exposes no reset, and I don't want to add production API just for tests. So I'll null its private static `logger` field through reflection, in a small companion helper. I call it right before Log.init, so this class configures a fresh writer. I also call it in an @AfterClass hook, together with Log.clearLogPrinters() and setting ConfigCenter's isInit back to false, so nothing leaks out. @AfterClass has to be @JvmStatic in the companion. Running it per class rather than in @After keeps the per-test `isInit` guard meaningful within the class. If someone renames the `logger` field, the reflection fails loudly with NoSuchFieldException, which is acceptable for a test. A sibling test class that runs after this one should then be able to configure LogWriter with its own settings.